When a Bluetooth audio device connects or disconnects, the receiver currently refreshes and broadcasts a thumbnail/play-info object rather than whether an earphone is present. Listeners on the play-music channel need to know if audio is routed to a headset, so they can react correctly. Make Bluetooth connect/disconnect events report the earphone state, the same way wired headset plug events should.

Today BluetoothReceiver, on ACL connected (after a 3-second delay via ObserverManager.postDelayed) and on ACL disconnected, calls ThumbnailCompressor.refresh(context) and then notifies OBSERVER_PLAYMUSIC observers with ob.notifyChanged(ThumbnailCompressor.playInfo). That hands RecordListener observers a play-info object that says nothing directly about whether a headset is attached. The device-facts class ScreenUtils now owns the audio route: checkHeadset(context) updates the static hasEarphone, which its doc describes as true while a wired headset or Bluetooth audio device is connected. So I swap the import, call ScreenUtils.checkHeadset in both branches, and notify with ob.onRecordToggled(ScreenUtils.hasEarphone).

I keep the existing 3-second delay on connect, probably because the audio route is not settled immediately after the ACL link comes up; disconnect stays immediate. Reading a static flag inside the observer callback is fine since checkHeadset runs synchronously just before. HeadsetPlugReceiver already makes the identical switch, so wired and Bluetooth paths agree, and RecordListener implementations must handle onRecordToggled; that still needs a look. A test should pin that after a connect (post-delay) or disconnect broadcast, observers receive onRecordToggled with the value checkHeadset just computed.